Fix three problems in the WebView client's link handling. A URL that merely contains one of the bundled asset page paths, for example as a query parameter, skips the host checks. When a link is handed to the external browser, the page also keeps loading in the WebView. Mail links put the CC address in the wrong extra type, so mail apps drop it.

Today the asset bypass uses url.contains with FILE_ANDROID_ASSET_SAMPLE_HTML and FILE_ANDROID_ASSET_FAIL_HTML. Any URL that embeds either string anywhere, such as a remote page carrying it in its path or query, is treated as a local asset and loads in place. Matching with startsWith limits the bypass to URLs that actually begin with those asset paths. For non-server hosts, the branch starts an ACTION_VIEW-style activity and overrides the transition. It then falls through instead of returning, so whatever follows in the method probably still runs and may load the URL in the WebView as well. Returning true right after startActivity marks the URL as handled. I'm leaving the else branch with view.loadUrl alone.

In the mail intent builder, Intent.EXTRA_CC expects a String array, but a plain String is being passed, so mail clients ignore it. I'll wrap it in a one-element array and keep null as null, so a null cc is not wrapped. Tests should cover an external host returning true, an asset-named query string no longer bypassing the checks, and CC arriving as an array.